The spawn log messages in SpawnHandler are written as Unicode escape sequences, including surrogate pairs, so the emoji in them can't be read in the source. Maintainers want the literal characters in place so the messages are readable and easy to edit, with the printed output unchanged.

Right now three println calls in SpawnHandler carry their emoji as \u escapes. One is the error message printed when the StalkerEntity instance comes back null. The other two are the status lines for a weeping spawn and a normal spawn, and those use surrogate pairs, plus a variation selector in the weeping line. Java turns these escapes into the same characters at compile time, so nothing is broken at runtime. The only trouble is that whoever reads or edits the messages has to decode hex to know what they say. I'll swap each escape for its literal character and leave the surrounding text, the spawnWeeping branch and the null check as they are.

The one risk is source encoding. If the build doesn't compile this file as UTF-8, the literals turn into garbage. That was never a concern while the text was pure ASCII escapes, so I need to check the project's compiler encoding setting. A test doesn't help much here. A simple check is to confirm that the compiled strings match the old escaped values, or to watch the console output on one spawn of each kind.